The video detail header always plays a local test file at a fixed path on external storage (a "shottest/out.mp4" file) instead of the video the user opened. Every detail screen should play that item's own video. Without the test file on the device, playback fails entirely.

In the header holder, mVideoView gets its source from Environment.getExternalStorageDirectory() with "/shottest/out.mp4" appended. This looks like a debugging shortcut that was left in. The bound video object is already in scope, since its hashCode is used for setPlayTag just below, so the source should come from that object's video_url. With that, the view plays whatever the detail is for, and it no longer depends on the test file existing on the device or on storage access.

After the switch, the Environment import is unused and should go. video_url could be null or empty for some items. That probably needs a look, since setUrl may not handle it gracefully. A test should bind two different video objects and check that the URL passed to the player matches each one's video_url, with the play tag unchanged.